SlideLayout no longer builds. The refresh helper it drives has a reworked method set, and the old static classification utilities for children (slider, header/scroll view, bar) are being replaced. The bounce animation also relies on the androidx.core animation extension, which the project is moving away from in favour of the platform listener adapter.

SlideLayout should compile against the current helper and utilities and keep behaving exactly as today: pull-to-refresh, slide and scroll states, fling handling and the bounce. Its public methods (setOnRefreshListener, finishRefresh, setOffset) must keep their names and meaning for callers.

SlideLayout delegates all pull-to-refresh work to refreshHelper. It calls setOnRefreshListener, finishRefresh, setOffset, onSizeChanged, currentOffset, onLayout, onDetached, onStartNestedScroll, onStopNestedScroll, consumeScroll, shouldStopScroll and isRefreshing. It decides which child a nested scroll comes from through ViewScrollUtils: isSlideTarget, isScrollTarget, isNestedTarget and findScrollView. Those calls no longer line up with what the helper and utilities offer, so the class fails to compile. I want a mechanical port that keeps every state decision the same.

The helper mapping is one to one, and I keep each call at its current site. The listener becomes setStateListener, still wrapped so the public callback receives isCollapsed alongside the enable flag. finishRefresh forwards to completeRefresh. setOffset goes to setHeaderOffset, and onSizeChanged passes the height to setDragRatio. layoutChildren reads getOffset, and onLayout calls refreshOffset. onDetachedFromWindow calls reset before cancelling the top and slide animations. On the nested-scroll side, the start callback calls cancelAnimation, the stop callback calls release, and the REFRESH branches of the pre-scroll and scroll callbacks call scrollBy(dy, type). canConsumeScroll asks isScrollingUp(dy), and resolveState treats isPulled as the REFRESH condition. I need to check that each new method really has the semantics of the old one, isPulled versus isRefreshing especially. If it meant something narrower, resolveState would leave REFRESH at a different moment.

For the children I use view extension functions rather than a replacement static utility. They read better in these long boolean conditions: slide target becomes isSlideChildTypeSlider, scroll target becomes isSlideChildTypeHeader, nested target becomes isSlideChildTypeBar, and findScrollView becomes findChildTypeHeader for the cached scrollView. The nullable call sites keep their shape. For example, target?.isSlideChildTypeHeader() == true still treats a null target as false.

The state switch on the old state variable is a `when` statement over what is probably a nullable SlideState. Newer Kotlin rejects non-exhaustive `when` statements on enum subjects, so I add an explicit null branch that does nothing. This keeps the first transition a no-op, as before.

For the bounce animator, I replace the three androidx.core addListener calls with one AnimatorListenerAdapter. The other listeners in the codebase are moving to the same adapter, and the platform's non-null Animator parameters fit it directly. Behaviour must stay the same. Start sets layoutSuppressed. End and cancel both run onEnd, clear layoutSuppressed and call requestLayout, so layout always resumes after a bounce. A cancelled ValueAnimator also delivers an end callback, so onEnd runs on both paths for a cancel. That was already true with the separate listeners and I leave it alone, but onEnd's tolerance of a second call is worth a look later. The interpolator and the 1000 ms duration stay as they are.

Tests should pin down the following. A downward pull on a slider child that cannot scroll up, while collapsed and with refresh enabled, enters REFRESH. Releasing it calls into the helper, and finishRefresh completes it. Pre-scrolling in SCROLL state moves the top only for slider-up or header-down targets. Bar and slider touch scrolls slide the content. Pre-fling and fling capture velocity only for the right child types. After a bounce is cancelled or ends, layoutSuppressed is false and a layout pass repositions the children.